Entity class names in the repository layer don't match what they hold. BreweryMapper produces a "StandEntity" for breweries, stands are mapped to a "SearchResultEntity", and food terms to a "BreweryEntity". Each mapped record's type should name what it actually stores, so the festival models stay readable and hard to misuse.

Right now FestivalBeerModel maps each FestivalBeer's brewery with BreweryMapper.toEntity, and the result is typed as StandEntity. It then saves or deletes that entity through the same mapper. Nothing breaks at runtime. But the name is misleading, and it collides with the real stand data. That data lives in what is currently SearchResultEntity, while food terms are currently held by BreweryEntity. The cause is a chain of misnamed entity classes. The fix has to shift the whole chain at once: BreweryEntity becomes FoodTermEntity, StandEntity becomes BreweryEntity, and SearchResultEntity becomes StandEntity. Renaming only one of them would leave two meanings behind a single name.

In this file that means the brewery variable and its import become BreweryEntity. FestivalStandModel, BreweryMapper, StandMapper and FoodMatchMapper change to match, including StandMapper's overloaded save and delete, which are chosen by type. The repository's insertBrewery, insertStand and insertFoodTerm signatures probably need the same renames. It's also worth checking the database schema and the entity classes themselves. A test should confirm that brewery rows still go through insertBrewery and updateBrewery, and that stand rows go through insertStand.